The hybrid module logs through an unclear helper, `h.a.a_2`, which is hard to read and inconsistent with normal Android logging. It also still imports `StringUtils` from the old `common.base` package. Logging should use Timber under the "Hybrid" tag, at sensible levels, and the imports should point to the `common.util` package.

RouterParser currently logs through `h.a.a_2.a("Hybrid")` with methods named `d` and `b`. I can't tell from those names what level they map to. The empty-router case uses `d`, and the per-route "put [%s] : %s" message uses `b`. The rest of the hybrid module does the same: HybridDownloader, HybridManager and the action classes use `b` for progress and `c` for failures with a throwable. I am moving all of them to Timber's `tag("Hybrid")`, except HybridDownloader's untagged download failure, which becomes an untagged `Timber.e`. Progress messages become `d`, throwable cases become `e`, and the empty router.json case becomes `w`, because an empty router is suspicious but not an exception. Keeping the tag means log filtering stays the same.

The `StringUtils` import (and `Preconditions` in HybridManager) moves from `common.base` to `common.util`. That probably follows a package relocation elsewhere, which I still need to confirm compiles across the project. Timber also needs to be a dependency, and a tree has to be planted for the output to show up. There is little to unit test beyond RouterParser still building an empty router and normalizing keys as before.